The class no longer compiles: unresolved merge conflict markers are left around the `isLastFocusedOnTaskView` and `isTransByDuringTileToStackAnim` flags. One side of the merge wants these flags public, and the other makes them private and adds an `isWindowAnimationRunning()` accessor. Both needs should be kept so the build works again. The Kotlin-facing convenience properties at the end of the class should also be trimmed to only the ones that are needed.

Right now the field block holds raw conflict markers. HEAD declares `isLastFocusedOnTaskView` and `isTransByDuringTileToStackAnim` as public vars. core3 declares them private and adds `fun isWindowAnimationRunning()`, which returns the `isWindowAnimationRunning` field. The markers alone break compilation. I'm keeping the public visibility from HEAD because something outside the class probably reads or writes these flags, and I'll confirm that before settling on it. I'm also keeping core3's function, since callers on that branch probably expect it. The function doesn't clash on the JVM with the property, because the property's getter is already renamed via `@get:JvmName("isWindowAnimationRunningProp")`.

At the bottom of the class there are Kotlin property wrappers whose getters are JVM-renamed so they don't collide with the functions they wrap. The `interruptSpringCtrl` wrapper around the abstract `getInterruptSpringCtrl()` seems to be extra. I plan to drop it and pluralise the comment so it covers the two wrappers that remain. Before I do, I need to check that no Kotlin caller uses `interruptSpringCtrl` as a property and that nothing references `interruptSpringCtrlOf`. Any such callers would switch to calling the function. The minimum test is a clean compile. Beyond that, a check that external access to the two flags and `isWindowAnimationRunning()` still works would catch a visibility regression.